In ZhanDian, LuXian and HuanCheng, the field that holds the bus route name the user picked is called `zhandian`, which means "station". That misleads anyone reading the route-query code. The name should say it holds a route name, and it should read the same way in all three activities.

In ZhanDian, the click handler takes the selected text and strips whitespace, tabs, carriage returns and newlines with a regex, so "12 路\n" becomes "12路". It stores the result in `zhandian`, shows a progress dialog, builds the handler and starts QueryByRoute. That thread passes the value to `busQueryDb.queryByBusRoute2(cityEn, ...)` and posts what = 2. The value is a route name, not a stop, yet the field name says "station". LuXian and HuanCheng both comment it as 公交线路 (bus route), so the name disagrees with its own comment.

I'll rename the field to `routeName` and keep its behaviour. The same field is copied into LuXian and HuanCheng, so I rename it there too, together with the comments and Javadoc that refer to it. In HuanCheng that includes the dialog title. A shared base class might be the cleaner fix, but it is a larger change than this naming fix needs. The private field is read only inside each class, but I should still search for any leftover references. There is no logic to test. A build, plus a quick route query in each screen, should show the same list and titles as before.